The film header code reads this binding's views under descriptive names: subtitle, image, rating, year and genre. The binding only exposes them under its generic item names. As a result the header implementations cannot reach the views they expect. The binding should offer those expected names, pointing at the same views, so the film header populates correctly.

The abstract binding stores its views as fields such as itemFilm2Name, itemImage10, itemRating2, itemText5 and itemTitle10. The constructor also accepts itemFilm2Image, itemFilmIcon, itemFilmBadge, space13 and view25 but does not store them. The film header implementations read the views by other names: subtitleText, imageView, ratingText, yearText and genreText. Nothing on the binding answers to those names. I could rename the existing fields, but other callers probably still use the generic names, so renaming risks breaking them. Instead I'll add public final aliases and assign each one in the constructor from the same argument as its generic field. Both names then refer to the same view instance, and nothing else in the constructor changes. The concrete subclasses and setFilmsSerializer need no edits, since the aliases are filled in the base constructor.

Similar alias work is happening in the expandable film row binding, so I should keep the two consistent. A test should check that after construction each alias is the same object as its generic counterpart, for example that subtitleText is itemFilm2Name and genreText is itemTitle10. It should also check that the header code sets text on the views that actually appear in the layout.